The track picker adapter does its null checks and its equality test through a project-local `Checks` helper, not the Kotlin runtime's standard intrinsics. The helper's method names also differ from file to file (`checkParameter` here, `checkParameterNotNull` elsewhere; `isEqual` here, `areEqual` elsewhere). Please move this adapter onto the standard Kotlin runtime checks, matching the list cells being converted alongside it. Binding and mapping behaviour must stay the same. The goal is one consistent, well-known set of null and equality checks across the UI layer.

The adapter guards its inputs in several places. The row bind checks `binding` and `item`. The static `map(List<MediaTrack>)` checks the list and then the iterable view of it. Both inflate paths check `layoutInflater` and `viewGroup`. The icon bind checks `binding` and `item`. All of these go through `Checks.checkParameter`. Results such as the inflated `TrackRowBinding`/`TrackIconBinding`, the title's `Context` and the check `ImageView` go through `Checks.checkValue`. Choosing between the "Off" row and a track row uses `Checks.isEqual(item, TrackListItem.Off.INSTANCE)`.

The sibling cells being converted (the load-more loader cell, the channel rails cell, the replays cell) call the same helper, partly under different names: `checkParameterNotNull`, `checkValueNotNull`, `areEqual`. That inconsistency is the real problem. Every reader has to learn which spelling a given file uses and trust that all of them behave alike. The Kotlin runtime already provides exactly these operations in `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter` covers arguments, `checkNotNullExpressionValue` covers values returned from platform calls, and `areEqual` is a null-tolerant equals. The file already depends on the Kotlin runtime, since it imports `kotlin.NoWhenBranchMatchedException`, so adding the `Intrinsics` import brings in nothing new.

I considered a smaller step: keep `Checks` and just unify its method names. That still leaves a private wrapper around something the standard library already does, and the other files are moving to `Intrinsics` too. Going straight to the runtime calls is the more consistent end state. The mapping is mechanical. Parameter checks become `checkNotNullParameter`, and checks on inflated bindings, `getContext()` results and view fields become `checkNotNullExpressionValue`. The `isEqual` call becomes `areEqual`. I keep the `(Object)` casts and the empty name strings as they are, so the call shapes barely change.

On edge cases, the `Intrinsics` checks throw on null. I still need to look at what `Checks` did on null, whether it threw and what type, to be sure nothing downstream depends on a different exception. `areEqual` handles a null left side without throwing. Here the item has already passed the null check, so comparing it against the `Off` singleton behaves as an equals check on a non-null value. The `else` branch that throws `NoWhenBranchMatchedException` for unknown item types is unaffected. The `(Object)` casts are harmless, because every target accepts `Object`. The surrounding counter arithmetic and branch structure stay exactly as they are. I am only swapping call targets.

Beyond this file, the other files on the same helper need the same swap, with the added import in each. Once nothing refers to `Checks` any more, it can probably be deleted. I'll search the whole project for remaining callers before removing it, because other callers may exist that I haven't converted yet.

A test should pin down the following. Passing null as `binding` or `item` to the row bind throws. `map` on an empty list yields just the `Off` item, and on a non-empty list yields `Off` followed by one track entry per input, in order. Binding `TrackListItem.Off.INSTANCE` takes the fixed-string branch, not the track-label branch. The check mark is `VISIBLE` only on the row whose index equals `selectedIndex` and `INVISIBLE` elsewhere. Inflation with non-null arguments returns a non-null binding.